When the app is opened on a later day than the last login, the statement-by-mail screen shows an empty address field. The saved email should be restored on every start, so users don't have to retype it each new day.

On startup, FlashActivity compares today's date with the stored initdate. If today is later, it calls ininData(). Otherwise it reloads the saved settings from the "AccountInfo" preferences, including pushZrfh, pushYkwt, pushByfh, Checkmessage, colour and email. So F.email is filled only when the app is reopened on the same day. The first launch on a new day takes the ininData() path, which probably does not restore the address, and DuizhangdanActivity then prefills et_mail with nothing.

The email is a plain local value and does not depend on the date check. I'll read it from preferences before the branch, so both paths get it, and drop it from the else block. I won't push it into ininData(), because I'm not sure what else that routine does. The test should save a login, token and email with initdate set to yesterday, clear F.email, and launch FlashActivity. Then it opens the statement screen and checks that the saved address is shown.